The toolbar setup in the booking frame, and in several other frames, sets text positions and alignments with bare integers such as 0 and 3. A comment next to them has to explain that these mean "centered" and "bottom". That makes the layout code hard to read, and a wrong number would go unnoticed. I want these calls to name the Swing constants they stand for, so the code explains itself. The buttons must keep exactly their current look: the caption centered under the icon, and the same sizes and listeners as now.

Right now each toolbar button in BookingFrame is configured with setHorizontalTextPosition(0) and setVerticalTextPosition(3). That covers the five icon buttons for new booking, new simple, delete, refresh and clear search, and also the three text-only buttons for SKR import, account view and account balances. A comment above the first button explains that 0 and 3 are SwingConstants CENTER and BOTTOM. The numbers work, but a reader has to trust the comment or look up the constant values. The same pattern shows up in ArticleCategoryFrame, ObjectManagementFrame, ModuleButton and PositionEditor. The last one also uses setHorizontalAlignment(0) on total labels, so this is a codebase-wide habit and not a one-off.

The values come from SwingConstants, where CENTER is 0 and BOTTOM is 3. Replacing the literals with SwingConstants.CENTER and SwingConstants.BOTTOM produces the same values at runtime, so rendering does not change. I import javax.swing.SwingConstants explicitly in each file rather than relying on inheritance. JButton does implement SwingConstants through AbstractButton, so inside a component subclass a bare CENTER would resolve. But BookingFrame extends ModuleFrame, and I would have to check whether that chain actually brings the interface in. A qualified reference with an import is unambiguous and reads the same in every file. I also prefer SwingConstants over the aliases on JButton or JLabel, because it is the interface that defines these values.

I considered whether some values might not belong to SwingConstants at all. For text position, 0 and 3 are the only values used, and both map cleanly. In ModuleButton, setVerticalAlignment(3) is also BOTTOM, and that fits, since vertical alignment accepts TOP, CENTER and BOTTOM. The dimension literals and font styles such as new Font("Tahoma", 1, 14) are a different concern. Font style 1 is Font.BOLD, not a SwingConstants value, so I leave those alone in this pass rather than mix two kinds of constant. Sizes, icons, listeners and the order in which buttons are added to the toolBar all stay as they are.

The comments that explain "0 and 3 are CENTER and BOTTOM" become partly redundant once the names are in the code. I am keeping them for now so this change stays purely mechanical. They can be trimmed later, and the comment about differing preferred widths is still useful either way.

Beyond BookingFrame, the same replacement goes into ArticleCategoryFrame, ObjectManagementFrame, ModuleButton, PositionEditor and other frames built the same way, each with its own import. I should search the project for setHorizontalTextPosition, setVerticalTextPosition, setHorizontalAlignment and setVerticalAlignment called with numeric arguments, so I don't leave stragglers. Each hit needs its number checked against the right constant set, because horizontal calls take LEFT, CENTER, RIGHT, LEADING and TRAILING, while vertical calls take TOP, CENTER and BOTTOM.

A test for this is mainly a regression guard. After constructing the frame, each toolbar button should report a horizontalTextPosition equal to SwingConstants.CENTER and a verticalTextPosition equal to SwingConstants.BOTTOM. For ModuleButton, verticalAlignment should also be BOTTOM. A build that compiles all touched files confirms that no import is missing.